The GameCanvas flags that carry the prompt and save flow have names that don't match their use. "paused" means exit after the save prompt, "fullSize" means show News, "levelIndex" holds the save count, and so on. Anyone reading PromptMenu.select or the menus is misled. Rename them to match their real meaning, with behaviour unchanged.

In PromptMenu.select, choosing entry 1 calls GameCanvas.resetGameLogic and then setLevelIndex(1). The next screen is then picked. If isPaused is true, it goes to state 20. Otherwise, if isFullSize is true, it clears that flag, sets next state 13, shows the News screen and goes to state 18. Otherwise, a levelIndex of 0 shows the scroll list in state 5. None of these names fit. GameMenu's Exit item (case 8) is what sets "paused", and case 6 sets "fullSize" before showing the save prompt. levelIndex is loaded from GameLogic.getSaveCount(). musicEnabled and touchEnabled actually mean "restore the saved game" and "this is a continued game". The comments already have to explain these mismatches.

I'll rename the canvas fields and accessors to exitAfterPrompt, newsAfterPrompt, saveCount, restoreSavedGame and continuedGame. I'll update every caller: PromptMenu, GameLogic, GameMenu, SettingsScreen, PandaMenu and MenusTest. The comments change to match. Behaviour stays the same: the check order and the state numbers are untouched. The existing tests only need the new accessor names. They should still assert that New game leaves isContinuedGame false and that Exit sets isExitAfterPrompt. I'll also check the files not listed here for any remaining old accessors.